Callers currently reach the web view service through the Mediator using several different names: webViewService(), getWebViewService() and webView(). Each call site also uses whichever form it happens to use for other services, such as live and user. This inconsistency makes call sites harder to read and search. Agenda navigation should use the single agreed accessor name.

In AgendaNavigator, openLinkWithRequest1004, openLinkWithRequest1005 and openLinkForResult each return early when the link is null or blank. Otherwise they call Mediator.webViewService().buildArguments(link, false) to get the arguments for the web view. Across the codebase the same service is reached as webViewService(), getWebViewService() or webView(), and other files are being moved to webViewSpec(). These three calls should move with them so the class uses the agreed name. I'm keeping the arguments exactly as they are: the link and false for the back-to-top flag. The blank-link guard also stays the same, so behaviour should not change.

I could keep the old name as an alias on Mediator, but then the split this work is meant to end would persist. It is cleaner to rename every call site and let the build find any that were missed. I still need to check that webViewSpec() returns an object that still provides buildArguments with the same signature. A test should show that each of the three methods still sends nothing for a blank link and still builds arguments for a real one.